Several local variables across the app have misleading or misspelled names. Examples are `hasNotFreeFields` in the checkout payment step, `fargment` and `eitValues` in the profile fields screen, and `show` in the splash screen. They make the code harder to read. They should get clear, accurate names, with behaviour left exactly as it is.

In the checkout payment step, `hasNotFreeFields` holds the pair from `DataManager.user?.needFillFields`, or a pair of empty arrays when there is no user. The name reads like a boolean and hides what it holds: the system and custom fields the user still has to fill. I'll call it `fieldsToFill`. That fits next to `needFill`, and it reads naturally where its parts become `errorSystemFields` and `errorCustomFields` for `ProfileFieldsFragment.getInstance`.

This is a pure rename. The null fallback, the `needFill` condition, the click listener and the fragment result listener stay as they are. The same clean-up goes into the other files at the same time. Because nothing changes at runtime, no new test is needed. Existing behaviour to keep is that the prompt stays hidden when both arrays are empty or the user is missing, and that both arrays reach the profile fields screen unchanged.